PSD files written at 32-bit depth come out malformed. The four-byte padding that the writer adds after the layer info for 16-bit images is never written for 32-bit images, and the section length does not count it. Deeper files should get the same padding and length accounting as 16-bit ones, so other readers can open them.

Right now PsdWriter adds 4 to information_Length only when depth equals 16 and channels is non-null. writeChannelImages writes a zero padding value before the channel data only when depth equals 16. Both checks test for exactly 16, so a 32-bit document gets neither the padding nor the extra length, and readers that expect padding for high-bit-depth data are probably thrown off. I am widening both checks to depth >= 16 rather than listing 32 as a second case, because any depth above 8 should follow the same layout.

The two sites have to agree. The length calculation runs when channels is non-null, and I am also requiring channels.length > 0 there. writeChannelImages keeps only the null check. With an empty channel array, it would still write the padding while the length no longer counted it, so I need to look at whether an empty array can actually reach that path.

The padding is written with BitConverter2.longToBytesCopy(0L), while the length grows by 4. I should check that the helper really returns four bytes; if it returns eight, the two sites already disagree at 16 bits. Tests should write 16-bit and 32-bit files, check that the section length matches the bytes written, and check that an 8-bit file is unchanged.